Timer timings in the connector are hard-coded as bare millisecond literals scattered across classes: the IsAliveTask start delay, the retention checker period, and the one-day cache retention. Gather them in one shared place so they are named, documented once, and easy to adjust consistently.

In ConnectionCacheHelper, the IsAliveTask is scheduled with a literal 1000 ms initial delay and then repeats every TIMER_INTERVAL. The comment above it already explains the "after 1000 ms" behaviour. Elsewhere the same pattern repeats: TransferFile schedules RetentionCacheChecker with an inline 6*60*60*1000, and RetentionCacheChecker calls cleanTemporaryObjects with 86400000L. Nobody can see or tune these values in one spot. I'll reference a shared ConnectorConstants class (TIMER_DELAY, RETENTION_CHECKER_INTERVAL, CACHE_RETENTION_TIME) and import it where needed. TIMER_INTERVAL stays local here for now, since it is already a named field.

The values must not change. TIMER_DELAY has to equal 1000 so the existing comment stays true. The others must keep 6 hours and one day, stored as long, matching the existing 86400000L literal. A test should assert these constant values and that IsAliveTask rescheduling after the cache empties still creates a fresh task.